In the sensor list screen, the edit and delete controls on each sensor row should be real buttons, like the linkage button already is. The row adapter must agree with the row layout about what these controls are. Otherwise the list cannot bind its rows, and users cannot edit or remove sensors from it.

Right now the holder in AlarmSersonListAdapter types btn_delet and btn_edit as ImageView and casts the findViewById results to ImageView. btn_liandong in the same row is already a Button. I want the edit and delete controls in setting_sersonlist_item to be buttons. Button is not an ImageView, so the current casts would throw ClassCastException as soon as a row is inflated. Simply keeping image-only controls such as ImageButton would keep the casts valid, but the controls would not look or behave like the linkage button. So I'm retyping both holder fields and both casts to Button.

SersonListAdapter has the same edit, delete and linkage fields in its holder and the same cast pattern, so it needs the same retyping. I still need to check every use of these fields in both adapters. Anything that is ImageView-only, such as setImageResource, would stop compiling and must move to something Button supports. A test should inflate a row for a couple of sensors, confirm binding succeeds, and check that tapping edit and delete still reaches the activity.